Several ASN.1 profile classes carry an unclear "2" suffix: AttributeSet2, AttributeValue2, Attribute2 and CertReqMsg2. These names don't match the ASN.1 definitions they implement (Attributes, AttributeValue, CertReqMsg). The classes should go by their plain names, and every user should refer to them that way.

AttributeCertificateInfo builds its "attribute" component as an AttributeSet2 with tag (0x80, 5, 1, true). It stores that in a field of the same type and returns it from getAttributes(). The suffixed name adds nothing. AttributeSet2 is simply the SEQUENCE OF Attribute, and its siblings AttributeValue2, Attribute2 and CertReqMsg2 are just as oddly named. I rename the classes themselves rather than adding plain-named subclasses or aliases next to the old ones. That keeps one name per type, and the public getters in AttributeCertificate and CertReqMsg then expose the plain type directly.

In this class, the constructor call, the field type and the getAttributes() return type all move to AttributeSet. The tag setup, the component order and addComponent stay the same, so the encoding should not change. Elsewhere, the following still need attention:
- AttributeCertificate's import, inner fields and sample code.
- CertReqMessages' component class.
- Any code that calls getAttributes() and names the type.

A test should check two things. First, AttributeCertificateInfo still encodes and decodes the attributes at tag 5. Second, getAttributes() returns the renamed type and still holds added Attribute entries.